The adapter for the last-transactions list uses raw, untyped collections. That forces casts when reading items and split strings, and it produces unchecked-type compiler warnings. The adapter should declare what it holds, so reads need no casts, the compiler catches type mistakes, and list behaviour stays exactly the same.

Right now LastTraxAdapter extends the raw ArrayAdapter, stores a raw ArrayList called items, and takes a raw ArrayList in its constructor. In getView it casts items.get(position) to LastTraxItem. It also holds the result of Arrays.asList over the split amount/status string in a raw List and casts each element to String. Nothing is broken at runtime, but every cast is unchecked and the compiler cannot stop a caller from passing a list of the wrong type. I'll parameterize the superclass, the field and the constructor argument on LastTraxItem, type the split list as List<String>, and drop the casts. The logic around them stays as it is. Other classes (LiveSupport's messages, the poll and handler code) are getting the same treatment to ArrayList<String>.

Whoever constructs this adapter probably already passes an ArrayList of LastTraxItem. That needs a check, because a differently typed list there would now fail to compile, and a raw one would compile only with an unchecked warning. The rest of getView and the null check on item are unaffected. A test should confirm that an amount/status string such as "10 - OK" still splits into the amount and status fields. It should also confirm that a string without a hyphen leaves status empty.